Tapping share on a news detail screen should open the share sheet with the article's own title, but the existing test only checks on a topic screen that some ShareFragment appears. News articles need the sheet to carry the correct article data.

The current shareOpensTheSheet test opens TopicDetailActivity with topic/t2.json, waits for the topic adapter, clicks comment_layout_share and only asserts that a fragment tagged "share_fragment" is a ShareFragment. That passes even if the sheet is empty or holds the wrong content. I need the news detail screen to hand the loaded article to the sheet, so I am moving the test to NewesDetailActivity with news/n6.json and waiting until newes_detail_title has text, which means the detail has loaded before I press share.

The test should pin down two things: that the fragment's share data (through a getShares() accessor on ShareFragment, which probably needs adding or exposing) carries the article title "全县开展义务植树活动 新增绿化面积300亩", and that the sheet is actually added after the main looper idles. If NewesDetailActivity builds the share data before the article loads, the title would be empty, so its share click handler probably needs a look too.